Push notifications built from page requests misbehave in three ways. A notification's id is recorded as shown only after its picture has downloaded and the push has gone out. Until then, a second request with the same id gets through, and the notification can appear twice. The picture download does not close its stream or connection. Every notification shares one tap intent, so a newer notification replaces the tap action of an older one. Each notification should appear once, release its network resources, and open its own action when tapped.

Right now, when `notifBoolean` is false, the method starts a background thread. That thread fetches the bitmap if `img` is not empty, creates the channel, and calls `PushNotification`. Only after all that does it do `notif2.put(id)` and save `notif2.toString()` under the "notification" key in `PREF`. If the same id arrives while the image is still downloading, the dedup check probably still passes, and a second thread is started. I'll move the list update and the preference write in front of the thread start, on the calling thread, so the id is claimed right away. That accepts a small trade-off: if the download or push fails, the id is still marked as shown. I think that is better than a duplicate, and a failed image load already falls through with a null bitmap anyway.

The image helper opens an `HttpURLConnection`, calls `getInputStream()`, and hands the stream to `BitmapFactory.decodeStream` without ever closing either one. I'll wrap the stream in try-with-resources and disconnect in a `finally` block, so both are released on every path. An `IOException` still returns null, as it does today.

In `PushNotification`, `PendingIntent.getActivity` is called with request code 0 and `FLAG_CANCEL_CURRENT`. Because every notification shares that code, each new one cancels the previous intent, and older notifications lose their tap action. Passing `id` as the request code keeps them apart. That assumes `id` is an int here, which the `getActivity` signature requires.

A test should send the same id twice quickly while the image is slow to arrive, and check that only one notification is posted. Another test should post two notifications with different ids and check that each keeps its own tap action.